The descriptive flexfield helper no longer compiles. It expects `nlsServices.stringToDateTime` to return a `java.sql.Timestamp`, but that result is now only declared as a date. Date-time segments (value set format 5) must still parse and convert between the user's and the server's time zone.

In the branch where the segment's value set format is 5 and the field is non-empty, the helper parses the field with `nlsServices.stringToDateTime` into a `java.sql.Timestamp`. It then reads `TIMEZONE_CODE` from the web bean and falls back to `getUserTimeZoneCode()` when that is null. The NLS date APIs now appear to return plain dates. The KFF LOV helper and the REST handler are being moved to `java.util.Date` for the same calls. So assigning the result to a `Timestamp` no longer compiles without a cast, and a cast could fail at runtime.

I'll declare `targetDateVal` as `Date` and leave the rest of the time zone logic alone. I need to check that `Date` in this file resolves to `java.util.Date` and not `java.sql.Date`; an import may need adding or fixing. I also need to check that the code below this point uses only methods defined on `Date`, not `Timestamp`-only ones such as `getNanos`, and that the conversion call it feeds accepts a `Date`. A test should round-trip a format-5 segment value through two different time zones and check that the displayed string comes out the same.